The call-screen view binders have vague names such as CallInfoBinder, CallInfoBinder2 and CallViewBinder. Their MutableState parameters have names like dialState and timerState that don't match the MediaPlayer and Vibrator they hold. Rename them after their vendor screen and content so the code is readable and argument mix-ups are less likely.

CallVivoPage builds its AndroidViewBinding update callback from CallInfoBinder. Nothing in that name ties it to the Vivo layout, even though it is typed against CallPhoneVivoBinding. Its sibling for the WeChat screen is CallInfoBinder2, and the Xiaomi one is CallViewBinder. Inside the Vivo binder, the MediaPlayer state is called dialState and the Vibrator state is called timerState. Helpers take vibrator and player in varying orders, so those names make a swapped argument easy to miss. The Oppo classes have the same problem with callState/hangupState and showState/dismissState.

I'm renaming each binder to match its screen: CallVivoBinder, CallWxBinder, CallXiaomiBinder and CallOppoBinder. The state parameters become mediaPlayerState and vibratorState everywhere, with no change in behaviour. In this page, only the import and the constructor call change. The argument order stays callInfoBean, coroutineScope, context, windowDecorView, mediaPlayer, vibrator, which already matches the renamed parameters. It's a pure rename, so the build is the main check. It's still worth confirming that each helper receives vibrator and player in the slots it expects.